Remove the redundant casts in LocalLink. The connect path casts `session` to `ConnectSession` twice, once for `connect` and once for `catalogName`, even though the object already has that type. The recovery path reaches the debug field through a double cast to `DTSystem` via `Object`. This is noise that hides intent and keeps an otherwise unneeded import. The goal is cleaner code with identical runtime behaviour.

Today the connect method wraps `session` in `((ConnectSession)session)` before calling `connect(split)` and again before reading `catalogName` for `makeConnection`. Elsewhere, after `dbSession.connect(0)` returns a `DTCompile`, the debug stream is assigned through `((DTSystem) (Object) dtCompile).debug`. The routing through `Object` is a tell-tale sign of a cast the compiler would otherwise reject or flag as pointless. I am assuming `session` is already declared as a `ConnectSession` and that `DTCompile` exposes `debug` itself. Both still need checking against the declarations before I drop the casts. If either assumption is wrong, compilation will fail immediately, which is an acceptable guard.

Once the casts go, the `DTSystem` import has no remaining use in this file and goes too. Behaviour should be identical. Field access is resolved statically, so if `DTCompile` and `DTSystem` both declared a `debug` field, the assignment would land on a different field. I need to confirm that only one such field exists. No new test logic is needed. The existing connect and recovery tests should still pass, and ideally one asserts that `debugOut` reaches the compiler's `debug` when it is non-null.